Two problems in the top-message store. First, reading the latest top message opens a database cursor and never closes it, so each lookup leaks one. Second, updating a conversation's top message silently does nothing when the message's delay_msg_type differs from the stored row's. A conversation whose type changes, for example from a delayed message to a normal one, keeps stale content. Updates for non-delayed types should replace the existing row for that sender and chat type.

The read method builds a MyEliteTopMsg and, when the cursor is non-null, moves to the last row and copies the columns into it. Nothing closes the cursor afterwards, and a comment says as much. The fix is to close the cursor after the moveToLast block, still inside the null check, so it closes whether or not a row exists. The object returned stays empty rather than null, as before.

The update is the real bug. Its where clause matches on from_cust_id, chat_type and delay_msg_type, and delay_msg_type comes from the incoming topMsg. If the stored row has a different delay_msg_type, nothing matches and nothing is written. I don't want to drop delay_msg_type from the clause altogether, because type 1 rows probably sit beside ordinary rows for the same sender and chat type. So I build the where string conditionally. When topMsg.delay_msg_type is 1, it keeps the exact match. Otherwise it matches rows whose delay_msg_type equals the given value or is not 1. That lets any non-1 type overwrite another non-1 row while leaving the type 1 row alone. Because the ? still appears once, the argument array stays unchanged. The comment above update needs rewriting to describe this.

Tests should check four things. Updating with type 0 over a stored type 2 row changes that row. Updating with type 0 leaves a type 1 row untouched. Updating with type 1 hits only the type 1 row. Repeated reads do not leave cursors open.